The test fixtures sign students in with registration numbers like "S1001", but the school's registration numbers are plain digits. The tests should use the same kind of ID the app really handles, for Asha, Bikash and Chitra (session 2026-27), so that attendance, requests, notices and password-reset tests reflect real data.

Today `SignedIn.student` switches on the registration number. It builds a profile row with name, reg number, class, section, session years 2026 and 2027, and a roll of 101, 102 or 103, and writes it into the "SFS" database after running `PROFILE_SUM_CREATE`. The cases are "S1001" and "S1002". Everything else falls to the default, which is Chitra Bora with "S1003". I'll switch the cases, the stored reg numbers and the doc comment to plain "1001", "1002" and "1003". I won't strip an "S" inside the helper, because that would keep two ID shapes alive and hide which one the app actually expects.

The default branch is the trap. A caller that still passes "S1001" won't fail. It silently signs in as Chitra, and its assertions then fail in confusing ways or, worse, pass against the wrong student. So every caller has to move together: the `open(...)` calls in StdRequestAddTest and AttendanceTest, the `SignedIn.student` calls in NoticesTest, and the IDs typed in ForgotPasswordTest, including the unknown "9999". That last test checks the `students` table for `"regNo":"1002"`, so the fake backend's seeded data probably needs the same numeric IDs. I still need to look at that seed data.